ItemSelectHandler and the other single-argument callbacks implement a project-local Function1 type (G3.Function1) rather than Kotlin's kotlin.jvm.functions.Function1. Kotlin code that expects a standard Function1 cannot accept them. They should implement the standard Kotlin interface and still satisfy the project's own single-argument contract.

Today ItemSelectHandler imports G3.Function1, implements it raw, and overrides invoke(Object). The method switches on kind. Kinds 0, 3, 5 and 8 treat the argument as a Movie, kinds 1, 4, 6 and 7 as a Series, and the rest as a Channel. Each branch checks for null and then calls a Function2. Because the class is typed against the local interface, it does not plug into anything that wants kotlin.jvm.functions.Function1. I am making the class implement Function1<Object, Object> together with G3.c_2. That is the same pattern ResizeModeApplier, StateUpdater, ContentLambda and ActionLambda4 follow, so the callers stay consistent.

The body moves into a(Object), which is probably the abstract method of G3.c_2. The per-kind switch and the Unit return value do not change. One thing still needs a look: Function1's own invoke has to be satisfied, possibly through a default on G3.c_2. If it is not, callers going through the standard interface would fail. Call sites that cast to G3.Function1, or that hand this handler to code expecting c_2, also need checking. A test should call the handler both through Function1.invoke and through a for each kind group. It should check that the right Function2 receives the argument and that the result is Unit.